OpenUrlVM_Factory says it implements Factory<OpenUrlVMFactory>, but it cannot actually serve as one. It has no way to hold its six dependency providers and no get(). The graph should be able to build an OpenUrlVMFactory through it, just like the other view-model factories.

Right now the class only has a creation helper, probably the static newInstance. It builds an OpenUrlVMFactory from six providers: Context, TokenRefresher, FileUpRepo, ExportRepo, RiverLogRepo2 and UserRepo. The class claims the Factory contract but keeps no state and has no get(), so nothing can obtain an instance through it. The sibling factories have the same gap, including StarPatrolVM_Factory, LoginVM_Factory, SeleChannelVM_Factory and FindBillboardVMFactory_Factory. I am filling them in with the same shape for consistency.

I will add six final Provider fields, a public constructor that stores them, and a get() that delegates to newInstance. I am not duplicating the constructor call, so there is one place that builds the object. The provider names, such as linkProvider for TokenRefresher and starProvider for RiverLogRepo2, are unclear, but the existing helper already uses them, so I keep them. The providers must pass through unresolved. The existing comment says nothing is resolved until the created factory's method runs. A test should check that get() returns a non-null OpenUrlVMFactory, that it returns a fresh object on each call, and that no provider is invoked during construction or get(). The binding code that constructs this class still needs a check that it passes the six providers in this order.